In the shop group-buy list, item rows don't lay out as their XML designs them. The row width and other root layout settings seem to be ignored, so items shrink to wrap their content instead of filling the list. Rows should honor their declared layout parameters for both the content row and the "nothing" placeholder row.

Right now `onCreateViewHolder` in `ShopGroupBuyAdapter` inflates both `item_shop_group_buy` and `item_shop_group_buy_nothing` with a null root. Without a parent, the inflater has no `LayoutParams` to build from the root element's `layout_width`, `layout_height` and margins, so those attributes are dropped. The `RecyclerView`'s layout manager then supplies default params, which is probably why rows come out wrap_content-sized.

The fix is to pass the `viewGroup` parent with attachToRoot set to false, in both branches of the `Type_GroupBuy_Content` check. That way the params are generated from the parent. Attaching must stay false because the RecyclerView attaches the view itself, and attaching here would throw. I'll apply the same change to the placeholder row so both view types behave alike. A useful check is that an inflated row's `LayoutParams` match the XML's match_parent width, for each view type.